On the user income screen, the carousel pager can leave stale page views attached after the carousel list is replaced or shrinks. The recorded withdraw action type can also fall out of step with the latest income data. Pages should be cleaned up correctly and the action type should always match the current income.

In the carousel adapter, destroyItem removes imageViews.get(position) from the container only when position is below imageViews.size(). That guard stops an index error, but it is not enough. When setCarousels replaces the list, the view at that index is a new one that was never added, so the old page stays in the container. When the list shrinks, the index is skipped and the old page is never removed at all. The pager already passes in the object that instantiateItem returned for that page. Removing that object, cast to View, always takes out the exact view that was added, so I drop the index lookup. This probably depends on instantiateItem returning the view it adds, which I still need to confirm.

Separately, the method that rebuilds withdrawActionLayout checks userIncome.getActionType() but never stores the value. I will assign actionType before that branch so the field matches the latest income data. I should look at where actionType is read to be sure this ordering is right. A test should shrink and then replace the carousels and check that the old pages leave the container.